The alarm list screen does not line up with the rest of the app. Its listener interface is imported from a package the project probably no longer uses, and its calls into the loading indicator, popup and status bar libraries use short, unclear method names that don't match those libraries' public APIs. Its navigation and delete handling also point at the wrong places: tapping an alarm opens the editor rather than the alarm's detail view. The screen should build against the real APIs, open the detail view on tap, open the editor from the add button, and pass confirmed deletions to the presenter.

Today `AlarmListActivity` implements `AlarmActionListener` but imports it from `com.app.core.view`. The sibling activities I'm working on reference types under the app's own packages, and the listener probably lives under `app.bed.core.view`, so I'll point the import there. I still need to check that the interface's method set matches the overrides here (`openAlarmDetail`, `confirmDelete`, `showLoginExpired`, `hideLoading` and the rest).

Most of the file's problems come from calls into third-party libraries through one-letter methods. The loading indicator is built with `.b("等待..")` and shown with `c()`, then dismissed with `a()`. The popups are configured with `.c(false).d(false)` and shown with `.w()`. The status bar is set up through `ImmersionBar.a(...)` and `ImmersionBar.j(this).p(true).h(R.color.white).l()`. None of these names tell a reader what happens. The other activities are moving to the libraries' readable APIs: `XPopup.Builder` with `dismissOnTouchOutside`, `dismissOnBackPressed`, `asCustom` and `show`, and `ImmersionBar` imported by name. So I'll use the same names here. Those are `setLabel`/`show`/`dismiss` for `KProgressHUD`, and `setStatusBarView`, `with`, `statusBarDarkFont`, `navigationBarColor` and `init` for `ImmersionBar`.

I'll map each call by what it has to do in context rather than by letter. The same letter means different things on different builders: `c(false)` on the popup builder is not the same kind of call as `c()` on the HUD. Both popups here are blocking confirmations that must not close on an outside tap or the back key. So the two `false` arguments map to `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, keeping the current modal behaviour. `BedDetailActivity` is different: it enables outside and back dismissal explicitly, so I shouldn't copy its builder chain here. The status bar setup should keep dark status bar text and a white navigation bar.

Navigation is the real behaviour bug. `openAlarmDetail(imei)` currently calls `ActivityNavigator.openAlarmEdit(this, true, imei)`, so tapping a row opens the editor. It should call `ActivityNavigator.openAlarmDetail(this, true, imei)` instead. The add button currently calls `openAlarmAdd(this, false)`. It should go through `openAlarmEdit(this, false)`, and the `false` probably marks "new alarm" as opposed to an existing one. Changing `ActivityNavigator` is not part of this work. Before relying on either method I need to look at it to confirm both exist with these signatures and that the boolean means what I think. The click-report call after the add navigation stays as it is.

In `confirmDelete`, only the `R.id.tvConfirm` branch acts, and that stays true. But the presenter method it calls changes from `deleteAlarm` to `onItemAction(groupPosition, itemPosition)`. I should check that `AlarmListPresenter` exposes that method with two int positions and that it actually performs the delete, not some other row action. Otherwise confirming would silently do the wrong thing. The `try/catch` around showing and hiding the HUD stays. `hideLoading` still guards against a null `loadingHud`.

For tests, the useful things to pin down are these. Tapping an alarm row starts the detail screen with the IMEI extra, not the editor. The add button starts the editor in its new-alarm mode. Confirming the delete popup calls the presenter once with the same group and item positions, and cancelling calls nothing. Both popups stay open on an outside tap and on back. Calling `hideLoading` before any `showLoading` does not crash. A build check confirms the listener import resolves.